The emoji input view stops compiling because the room role engine now exposes room membership as a call, not a readable property. The view must still decide whether the current user is a room member when it opens and when it refreshes its emoji pages. That way member-only emoji keep locking and unlocking correctly in the room chat.

EmojiInputView reads membership in two places. The first is the binding setup, where groupMember is shown whenever the source is EmojiSource.ROOM_MSG. The second is tryRefreshFragment, which passes vipLevel, memberLevel and isMember to every EmojiFragment through tryRefreshView. Both spots read childRoleEngine.isRoomMember as a property. The role engine now offers isRoomMember() as a function, so those reads no longer resolve. Other callers, such as the gift dialog, the gift view group and the room profile, are moving to the call form as well, along with isRoomOwner() and isFollowingRoom().

The fix is to call isRoomMember() at both sites. I keep the safe calls on roomEngine and childRoleEngine and the fallback to false, so a null room engine still means "not a member". I won't add a cached property on this side, because the engine itself should stay the only source of truth. A test should check that with no room engine the fragments get false, and that a member sees the member group in ROOM_MSG mode and gets true on refresh.